A coach whose application has just been approved has no course yet, and the path where he creates his first course from his own side is not covered today. He should be able to open the course screen, enter a price, original price, advantage, service process, signature, a picture and his free hours, and save without choosing an area. When he opens the screen again he should see exactly what he saved and be able to change it, for example the price and his hours, with the picture kept. Without this, new coaches cannot publish anything users can book.

Right now the course test covers only a coach who already has a course. He opens it from his side, changes price, advantage, signature, picture and hours, and users then see and book it. Nothing exercises the first-course case. In that case the screen starts empty, the service area can stay blank, and saving has to create a course rather than update one. Afterwards the same screen has to load what was created. That round trip of add, reopen and edit is the behaviour I want to pin down. The fixes it needs in the course screen or the stub server probably live elsewhere, and I still need to check how the screen decides between adding and updating.

Filling in the signature currently takes a small inline block: a call to ProfileTest.forResult on the per_sign row, which opens PersonalSignActivity, sets personal_sign_et and clicks tv_ok. The venue project test repeats the same block, and I need it once more in the new test. I will move it into a typeSignature helper on CoachProfileTest, next to the existing typeInDialog, and have both tests call it. The copy-paste was an option, but a third copy would only make the sign-screen details harder to change. After the move, the course test no longer needs its EditText, PersonalSignActivity and ProfileTest imports, but it does need CoachSideActivity.

The new test turns stub user "80" into a coach by setting type "c". It logs in through CoachSideTest.side with that user's phone and password, then clicks type_setting to reach CourseActivity. There is no course to wait for, so a trivial Idle.until is enough to let loading settle. The test fills the price, original price, advantage, service process, signature and one picture. It leaves service scope untouched on purpose, since the missing area is exactly what must not block saving. It then turns one of tomorrow's slots. For a new coach, turnTomorrow reports all three slots as busy, which is probably the state it finds before toggling. After tv_save, the test waits for the activity to finish.

Reopening has to show "120元/小时" and "150元/小时", the signature, advantage and process texts, an empty service scope and "已上传1张". The hours must come back as busy, free, busy, so the toggled slot was really stored. The test then frees another slot, changes the price to 130 and saves again. The third opening must show the new price, still one uploaded picture, and busy, free, free. This shows that an edit which does not touch the pictures keeps them, and that the hours from both saves add up.

The edge cases worth guarding are these. An empty area must save and must come back as an empty string rather than a placeholder. Pictures must stay when the coach does not re-upload. A second save must update the course, not create a duplicate or fail. I also keep the existing test's expectations unchanged, so the edit path for an established coach stays as it is.

For this to pass, the stub server probably has to accept a course for user "80" and return it on the next load. The course screen probably has to fill every field from a loaded course and choose the right request when saving. Both still need a look when I make the matching app changes. Finally, the class comment should say the coach adds or edits his course and sees it again on his side.